The project imports its Logger from several different packages (logging, logger, fn, qu), so the build is inconsistent and breaks where those packages no longer resolve. Every file should use the single log.Logger. The video publish view also passes an outdated callback name to ShowSelectImageAdapter.

Across the codebase, Logger is imported from whichever package each author reached for: logging.Logger here, logger.Logger or logger.AppLogger elsewhere, fn.Logger and qu.Logger in still other files. I want every one of them to point at log.Logger. Where a file refers to the logger as AppLogger, I'll import log.Logger under that alias so its call sites don't change. In ShowPublishVideoView the only logging fix is the import line, and the Logger call sites can stay as they are.

The same view also constructs ShowSelectImageAdapter with a named onAddClick lambda that calls onAddVideo(). The adapter probably names this parameter videoCallBack now, so I'll pass the same lambda under that name. The adapter's signature still needs a check to confirm that. Compiling the module is the main test, since a wrong package or parameter name fails the build. A quick manual tap on the add-video item should confirm it still triggers onAddVideo.